TaskCompletionListener is written against an internal tasks package with a public cancelled field, not the Google Play services Task API. It needs to bridge real com.google.android.gms.tasks tasks, so that callers can forward a Play services task's result, exception or cancellation into our TaskCompletionSource.

Today the listener imports OnCompleteListener and Task from a local tasks package and reads cancellation through a public field, task.cancelled. When it completes, it checks the exception first. If there is none, it cancels the completer when the task was cancelled, and otherwise it sets the result from task.getResult(). The Play services Task exposes no such field. Cancellation comes through isCanceled(), so pointing the imports at com.google.android.gms.tasks means that check has to move to the method. The ordering stays as it is: an exception still takes precedence, and cancel(null) is reported only when there is no exception.

Whatever else referenced the local tasks types probably has to move too, and the build needs the Play services tasks dependency, which still needs a look. Tests should pin down all three outcomes with real gms tasks: a failed task propagates its exception, a cancelled task with no exception triggers cancel, and a successful task passes its result through.